In the vehicle-bus data processor, the code that advances the persisted odometer holds the current asset's VIN in a local variable called `model`. The same misleading name appears in other places that read a VIN. It suggests a vehicle model name, so anyone reading the odometer code can misread which key the stored "vehicle_last_odometer" value belongs to. The local should be renamed so its purpose is clear. The odometer arithmetic, the stripping of a leading "-", and the stored keys must all behave exactly as they do today. This is a readability cleanup only.

There are two branches in this processor, one for when `currentVbusData.isLocked()` is true and one for when it is false. Each branch fetches the current asset from the session manager and stores `getVin()` in a local called `model`. If that value starts with "-", the branch strips the dash. It then reads "vehicle_last_odometer" + model from SharedPreferencesUtil, with "0" as the default. It adds `distance`, writes the sum back, and passes it to `setPhyoOdometerKM`. The only thing that differs between the branches is whether `VtActivity.isELDGPS` is set to true or false. The value really is a VIN, so the name `model` is just wrong. I also find a `modelName` in a Kotlin processor that is compared against `vbusData.vin`, which confirms the naming is misleading throughout.

I am renaming the local to `assetVin` in both branches. I want one consistent name across the related spots: VtActivity's vehicle-list filter, the engine-hours lookup in BaseLogEvent, and UnidentifiedEventProcessor. Because the preference keys are built by concatenating "vehicle_last_odometer" with the variable's value, renaming the variable leaves every key string unchanged. No existing stored odometer gets orphaned, which is the main risk to guard against. I considered pulling the duplicated fetch-and-strip block into a helper, since the two branches are nearly identical and VtActivity repeats the strip logic too. I am keeping this pass to a pure rename so the behaviour is easy to check. BaseLogEvent builds its key with `DeviceUtils.toKeySuffix` instead of an inline strip, and I don't want to blend those two approaches without checking whether they produce the same result.

The edge cases stay as they are: an empty VIN skips the strip, and a VIN of "-X" shares one entry with "X". A test should pin down the stored values. For example, a stored "120.5" plus a distance of 0.25 should give "120.75" under the key for the stripped VIN, and this should hold in both the locked and unlocked branches.